ViewMode3 types its entries list, its getEntries return value and its Companion constructor marker with unclear names (mrf, izp.C, snc) instead of the Kotlin standard library's enum-entries and default-constructor-marker types. It should use the standard library types, so callers get a recognisable, documented API and the enums in this package stay consistent.

Today ViewMode3 builds $ENTRIES once by passing values() to izp.C and stores it as an mrf. getEntries returns that mrf, and Companion takes an snc marker that is never read and is given null. Nothing tells a reader or caller what mrf or snc are. Elsewhere in the package, TransportType and AvailabilityFilter2 already call EnumEntriesKt.enumEntries but still store the result as mrf. I will type everything with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker rather than keep the unclear names. That way the signature of getEntries is something callers can understand.

Behaviour should stay the same. The list is still built once from values() in declaration order, and new Companion(null) still resolves to the single constructor. The same change probably has to happen across the other enums and marker constructors in the package. A test should check that getEntries returns FLAT then MARKED and gives back the same instance on every call.